The photo folder class works with the DVR model through one-letter types and accent-letter methods: velneto.L.D for the device, G for the connection client, and J for a remote file entry, whose methods are Ą, ā and Ć. Nobody can tell from reading it that a folder lists /Photo/<name>, skips subdirectories, and syncs names and sizes. The network-layer types are taking readable names, so this class has to move to them. That keeps it compiling, and a reader can follow the sync logic. Behaviour must stay exactly the same.

The folder class keeps a velneto.L.D as its dvr, and the manager re-parents it through ā. In Ć it asks the manager for a G client and lists B.PHOTO_PATH plus '/' plus the folder name. A null listing is treated as an empty J array. For each entry, Ą() is tested to skip directories, ā() supplies the name, and Ć() supplies the size. Known photos get their size refreshed. New ones are inserted in case-insensitive name order. A reverse pass then drops local photos that no non-directory entry matches. The manager B, the client class and the tests are all switching to ReplayDevice, ReplayClient and RemoteFileInfo, so this file stops compiling unless it follows them.

I'll do a straight rename and nothing more. D becomes ReplayDevice, G becomes ReplayClient and J becomes RemoteFileInfo. Ą() maps to isDirectory(), ā() to getName() and Ć() to getSize(). The Ą() and ā() parts of that mapping are the ones B's directory sync already uses. This class's own names (D, E, ā, Ć) stay as they are. Renaming them would spread into callers like B's use of exists.Ć(), and that is a separate task. I keep the fully qualified velneto.L.ReplayDevice rather than importing it. The shorter name would read better, but the velneto.L.D reference was probably qualified because this class is itself named D, so I'll stay consistent with that.

Edge cases have to stay identical. A null listing still counts as no photos. Directory entries are skipped in both passes. Matching is still case-sensitive equals in the removal pass while ordering is compareToIgnoreCase. Other velneto.A classes that touch the network types probably still need a look. A test should pin down a folder sync against a unit with mixed files and a subdirectory: names and sizes picked up, order preserved, stale photos removed, and an empty or missing folder yielding none.